The ad helpers in the shared ext package and the model classes have been reshaped. The error-ad LiveData is now read as a property, the incentive-video helper is now called on an activity, and one field in the withdrawal screen's placeholder entry now takes a BigDecimal instead of a string. The withdrawal fragment still uses the old forms, so it no longer builds. It needs to compile against the current API and keep working as it does now: the same toast on an error value of 20, and the same two-step ad and reward flow.

Right now this fragment observes `getErrorAdLogLiveData()` in `initView` and shows "未完成任务，请重新观看广告视频" when the emitted value is 20. It opens the incentive video in four places with `openIncentiveVideo(requireActivity(), adRequest)`. These come in two nested pairs: a first call with `type = 0`, and only when the reply has `adPosition == 20` and `type == 0`, a `printShowInfo` step that fills `adRequest` and makes a second call. Separately, an entry near the top of the class is built with positional arguments, and several slots get an empty string.

The problem is that the ext helpers and the model classes changed underneath these calls. The LiveData getter is now exposed as `errorAdLogLiveData`, and `openIncentiveVideo` now takes the activity as its receiver instead of as its first argument. The other call sites confirm this. `MediationSplashActivity` calls `openIncentiveVideo(adRequest)` directly, and the fragment-based listeners use `requireActivity().openIncentiveVideo(...)`. One of those positional slots in the placeholder entry is now typed as `BigDecimal`, probably the ecpm fee, since other screens assign `BigDecimal(adData.ecpm)` to `ecpmFee`. So the empty string becomes `BigDecimal.ZERO`. I still need to confirm that `java.math.BigDecimal` is imported in this file.

I could add a small local wrapper that keeps the old two-argument shape. That would leave this fragment inconsistent with every other caller, though, and keep a dead signature alive. So I'll move all four calls to the extension form on `requireActivity()`, which matches `AwardTaskListener` and `TheaterFragmentLookVideoRewardListener`. `printShowInfo` is still called with the activity as an argument elsewhere, for example `printShowInfo(requireActivity(), callback = …)` in `DramaTabFragment`, so I'll leave those calls alone. The callbacks keep their parameter positions, so the lambda bodies can stay as they are.

The behaviour stays the same. `requireActivity()` is still evaluated at the same moments, so a detached fragment fails exactly as it does today. The `adRequest.type = 0` reset before each first call stays where it is, and the second call in each pair still reuses the `adRequest` that `printShowInfo` filled. Beyond compiling, a test should check three things: an emission of 20 on the error LiveData shows the toast and other values don't; the second video opens only when the first reply has `adPosition` 20 and `type` 0; and the placeholder entry carries a zero `BigDecimal` rather than failing to build.